Right now, when the document contents cannot be read, the conversion in Handler only sends an update notification and then returns quietly. Callers cannot tell a failed run from a successful one. A read failure, or a workbook that comes back null, should end the run with a conversion error that callers can catch.

At present the read is wrapped in a catch that calls doNotify with "Reading Document Contents Failed" and then carries on. If workbook ends up null, the code calls reader.releaseData() and returns. The existing comment says this outright: a read failure is only reported, and a null workbook ends the run without an exception. So a caller of this Visitor gets a normal return and probably goes on as if conversion worked. I'll keep the notification for listeners, then rethrow as XHTMLConversionException with the original exception as the cause. The null-workbook branch still calls releaseData before it throws, so cleanup isn't skipped.

This exception type and its constructors, both (String, Throwable) and (String), need checking. If it is checked, the enclosing method's signature and its callers have to change to declare or handle it. The catch block now throws, so the null check only matters when no exception occurred. Tests should pin down two cases. When the reader throws, the notification is still sent and the exception propagates with its cause. When the workbook is null, releaseData is called and the exception is thrown.